On the privacy settings screen, each switch flips and its new value is saved locally whenever the server answers, even when the server rejected the change or returned nothing. The screen and the stored preference can then disagree with the server. Separately, when no user profile is stored, the screen treats the user as VIP. That unlocks the VIP-only switches and shows the larger blacklist limit. Switches should change only after the server confirms the change, and a user with no stored profile should be treated as non-VIP.

In PrivacySettingHandler.invoke, cases 1 through 8 handle the results of the individual preference requests. Each one casts p1 to a nullable Boolean called code and then never reads it. The matching activity flag is always inverted, persisted through SettingManager.setSwitch under its key, and redrawn with upSwitch. A false or null result therefore flips the switch and writes the flipped value to local storage even though the server kept the old value. The next getUserSettingsResult refresh brings the server value back, so the switch appears to jump around.

I want one guard at the top of invoke: when caseIndex is in 1..8 and p1 is not exactly true, return Unit and touch nothing. I could check code inside each of the eight branches instead. That repeats the same condition eight times, and the next switch someone adds could easily leave it out. The guard covers the whole band of result cases. It does not affect case 0, which takes a UserSettingBean, or cases 9 and above, which are user actions whose p1 means something else. A null p1 counts as failure, which is what I want, because an unknown outcome should not move the switch.

In case 0 the VIP flag comes from UserInfoUtils.getMinUserBean()?.is_vip ?: true, so a missing profile counts as VIP. That default gates the VIP-only branches: cloud sync in 9, the VIP badge in 10, true sight in 11, and register time in the else branch. It also picks the 300 blacklist limit over 100. I am changing the fallback to false. A user whose profile has not loaded then gets the open-VIP dialog instead of sending requests the server would probably refuse, and sees "/100" next to the count. The flag is set only in case 0, so a user who becomes VIP later still has to wait for the next settings load.

At the same time I am renaming the activity's boolean properties to the is-prefixed form: isVip, isHideVipLogo, isEnableSight, isPrivateVisit, isSyncCloudMsg, isHideRegisterTime, isEnableStrangeMsg, isEnableMsgLimit and isAccessHomePage. PrivacySettingActivity has to declare the new names, and its upSwitch and dialog code has to read them. Every other reader of the old names needs a look too. The two SettingActionHandler arguments in case 9 become lambdas that call the handler, and the activity's observers are being wrapped the same way. Whether any other call site hands a SettingActionHandler over directly still needs checking.

Some behaviour stays as it is. Case 0 still copies server values only when a bean arrives, and still calls upSwitch either way. The unused code locals remain. The early return relies on invoke returning Any, so returning Unit still fits the signature.

Tests should pin down that, for each index from 1 to 8, a false or null result leaves the activity flag and the SettingManager value unchanged. A true result should invert the flag once and store the inverted value under that case's key. For case 0, a null min user bean should give isVip false, and a blacklist count of 12 should then read "12/100". A VIP bean with the same count should read "12/300". Finally, a non-VIP user triggering 9, 10, 11 or 16 should reach the VIP dialog without firing a request.